The base fragment class depends on the project's own `common.KeyboardUtils` and `common.NetworkState`. Other base classes and the network state manager now use Blankj's utilcode `KeyboardUtils` and `common.NetState`. Bring `BaseFragment` in line so it matches `BaseUi`'s callback signature and uses one keyboard helper everywhere.

Right now `BaseFragment` overrides `onNetworkStateChanged(it: NetworkState)` and hides the keyboard in `onPause` via `KeyboardUtils.hideKeyboard(activity)` from the `common` package. The `BaseUi`/`IBaseFragment` interfaces now declare `onNetworkStateChanged(it: NetState)`, and `NetworkStateManager` publishes `NetState`. So the old override no longer matches anything and the fragment probably won't compile. I'll switch the parameter type to `NetState` and keep the body as a plain super call.

For the keyboard, I'll use `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`, as `CustomDialog` and `WebActivity` already do, rather than keeping a parallel helper. It takes a non-null Activity, so I'll pass `requireActivity()` instead of the nullable `activity`. `onPause` runs while the fragment is still attached, so this shouldn't throw. Any other subclasses that override `onNetworkStateChanged` with the old type still need a look. A test should check that pausing a fragment hides the soft input and that network callbacks reach the override.